Signing in with LinkedIn from the registration screen cannot be tested end to end today. The app always goes to LinkedIn's real OAuth endpoints, so app tests would touch the live service. Tests need to point LinkedIn sign-in at the test server instead, the same way the event API is already redirected.

AppTest's startServer starts EventApiServer and sets ProvidersModule.BASE_URL_PROPERTY to the server's baseUrl, so every Retrofit call on a relative event API path reaches the local fake. stopServer clears the property. LinkedIn sign-in works differently. The sign-in page and the access-token call both read ProvidersModule.linkedInUrl(), which falls back to LinkedIn's public OAuth address unless quaderel.linkedin.url is set. Nothing in the tests sets it, so a test that drives LinkedInActivity would load the real page.

I follow the existing property pattern rather than injecting a URL some other way. I point LINKEDIN_URL_PROPERTY at server.linkedIn().baseUrl(), which probably still needs adding on the server side, and I clear it in stopServer next to the base URL. Otherwise a later test class in the same JVM would keep pointing at a stopped server. The fake's base URL must end with "/", because "authorization" and the token path are appended to it. SocialSignInTest should pin down that the web view loads that local URL and that a redirect carrying a code returns the token.